The path-finding controller sizes its drawer and its spacer separator with a bare -1, and one spot relies on a comment to explain it. Other controllers do the same, and serial-port settings elsewhere also use raw numbers. We want these values written with their named JavaFX and library meanings, so readers and static-analysis tools stop flagging magic numbers. Layout behaviour must not change.

In PathFindingController the drawer VBox gets setPrefHeight(-1) and setPrefWidth(-1). A comment says -1 is Region.USE_COMPUTED_SIZE. The hidden separator built near the bottom of the class also uses setPrefWidth(-1), and that one has no comment. The value is correct, but the intent lives only in the comment or in the reader's memory. The clean fix is to pass Region.USE_COMPUTED_SIZE directly and import javafx.scene.layout.Region. With the constant in the call, the comment says nothing new and can go. I could define a local constant, but the framework already names this value, so reusing it is clearer and stays in step with JavaFX. The constant is -1, so layout does not change.

The same pattern is in MapEditorController's coordinates HBox, which gets the same treatment. The Ultrasonic serial setup should use the SerialPort stop-bit, parity and timeout constants for its raw arguments. There is no behaviour to test beyond checking that it compiles and that the drawer and separator still size themselves as before.